The signup terms injector, like several sibling fragment injectors, declares its first dependency against an unclear LeakCanary type called g_2. It should refer to LeakCanary's object watcher type by its real name, so the wiring reads clearly and stays consistent across all the injectors.

Right now TermsSignupMembersInjector keeps a Provider<g_2> in sessionProvider and takes it as the first constructor argument. The provider is only stored here, so nothing about its behaviour depends on the name. The trouble is that g_2 says nothing about what it is. The field is called sessionProvider, yet the type comes from leakcanary, which makes it probably the ObjectWatcher. I only change the import and the two type mentions. I leave the field name alone because renaming it would spread into the setters and callers for no real gain.

The same g_2 reference shows up in the base terms, signup, username, zodiac, location-settings and discount injectors, so all of them need the same change. The username injector also uses an unclear e1_2.b for its view-model factory, which should become ViewModelProvider.Factory. Any other g_2 uses in the project still need a look. A build check should confirm that the component wiring still supplies the watcher first. Because usernameProvider and emailProvider share one type, only their order tells them apart, and this type change does nothing to protect that order.